After a new background is picked and uploaded successfully, the "当前网速过慢" (slow-network) toast can still show a few seconds later, after the selection screen has already closed. A successful upload should raise no slow-network warning. A stray warning misleads the user.

In SelectBgTest, the successful-selection test checks that the screen finishes with RESULT_OK and that the active account's background URL starts with "/upload/bg1_". It never checks what happens once the activity is gone. The symptom points to a delayed slow-network timeout. It is probably armed when the upload starts and never cancelled when the upload succeeds or the screen closes. So the "当前网速过慢" toast still fires on the main looper later. I need to find where that timer is scheduled and make sure success or finish removes it. A blanket removal of every queued callback would be the wrong fix, since the warning must still appear for an upload that really is slow.

To pin this down, the success test should idle the main looper for three seconds after the result is checked. It then asserts that the latest toast is not "当前网速过慢". That catches the leak without relying on exact timing. The rest of the success assertions stay as they are.